The chat screens and the image generator use placeholder names, such as temp, apii, ls and ls_data, and they all log under a shared "fixture" tag. This makes the code hard to read and the logs hard to filter. Local names should say what they hold, and each screen should log under its own tag. Behaviour stays the same.

In ChatAdapter's onBindViewHolder, the row taken from list[position] is stored in a variable named temp. That value is passed to bind on the sender or receiver holder, and its message is captured by the ivShare click listener. The name hides the fact that it is the bound chat item. I'm renaming it to item. The listener is still set on every bind, so each recycled holder shares the message it currently shows. Capture semantics don't change, because the name only refers to the same val.

I'm doing the same kind of cleanup in ChatFragment and ImageGeneratorFragment. I rename apii, list_str, ls and ls_data, and I inline the two Gson instances used only to serialize the list. I replace the "fixture" log tag with each class's name. It's a pure rename, so a quick check is enough: the receiver share button still shares the tapped row's message after scrolling and recycling, and chat history still saves and restores.